The Java model classes still call Kotlin's internal runtime helper to null-check constructor arguments, tying plain Java code to a Kotlin internal package. MeasurementPreferencesInput should guard both its preference arguments through the project's own helper, with unchanged behaviour.

Today the MeasurementPreferencesInput constructor calls Intrinsics.checkNotNullParameter from kotlin.jvm.internal on lengthPreference and weightPreference before assigning the fields. That class sits in a Kotlin internal package, so Java sources should not depend on it. The sibling type classes, such as FlagInput, PhotoName and LegalNoticeInput, are moving to the shared ComposeHelpers2 class in app.ui.common. I follow them and swap the import and both calls for ComposeHelpers2.checkParameterNotNull, keeping the same argument names as message strings.

The checks must still run before either field is assigned, so a null argument throws and no partly built object escapes. UserDetailsFragment calls a differently named checkNotNullParameter on the same helper class, and that mismatch probably needs a look. A test should build the object with valid values, then pass null for each argument in turn and expect a throw whose message names that parameter.